The drawer checks in the Robolectric tests are unreliable. Tests that open the Blueberry side menu and check that a row (the "Events" text in the Arabic RTL profile test, the "Chat" badge in the chat test) sits beside the pushed-aside content, not under it, look at a row that was laid out only for reading its text. That row's position is not where the open drawer actually puts it. When the check fails, the test reports only "false". The tests should check the row where the open drawer really draws it, and a failure should say where the view and the content were.

Today `besideContent` takes a view and returns a Boolean. It compares the view's on-screen x and width against the content child (index 1) of the single `SlidingRootNavLayout`. Callers hand it a row from `rowOf(drawer(menu), name)`, and `rowOf` lays the list out so the text can be read. That row may not match what the open drawer shows: it may be recycled, off-screen, or positioned before the drawer's translation settles. So its `getLocationOnScreen` is not trustworthy, and `assertTrue(besideContent(...))` gives no hint of the coordinates when it fails.

I'll add a helper that finds the row's adapter position through `rowOf`. It requests layout on the decor view, idles the main looper, scrolls the list to that position, idles again, and then returns the child currently attached whose texts contain the name. That way the measurement is taken from a freshly laid-out, visible row. If the row is never found, the `!!` and `first` calls throw, which is acceptable in a test. I'll also turn the predicate into an assertion whose message prints the view's span and the content's span, leaving the condition itself unchanged: shown, positive width, and entirely left or right of the content. Both callers, the RTL events check and the chat badge check, must switch to the new helper and the asserting form. The tests should pin down that the item lies outside the content in both LTR and RTL.